When the router is found by multicast, the connection record ends up with muddled information. The model, version and firmware fields are filled from the wrong values. One field is written twice, so the status overwrites the mode. The router's release is never recorded, so features that depend on the router release (7.x or 9.x) are wrongly enabled or disabled. Stopping discovery does not keep the discovered base URL. When no master answers, a version request still goes out. Multicast discovery should report the same details as direct version discovery.

In `MulticastDiscovery`, `fillInfo` takes the receiver's router info when `receiver.hasRouter()` holds, and the master's record otherwise. Either way the values land in vague setters: `setValue` is called twice, first with the mode or the master's model and then with the status, so the first value is lost. `setDetail` and `setExtra` carry the model and mode, or the master's version and model. The release level that features are gated on is never set except to `AircraftType.NONE` when no master answers. `stop()` only reads `getAddress()` and discards it, so nothing is persisted. In the responder, a found master leads to `discoverer.prepare()`, while a missing master leads to `discoverer.sendRequest()`. That fires a request even though there is no host to ask.

The fix is to give the connection record explicit fields: model, version, firmware version, and a release value filled from the version type. Both discovery paths should fill them the same way. `VersionDiscovery` and `NonGdrDiscovery` get the same mapping, so the three strategies agree: model and firmware from the platform or type, version from the version or board number. I am not patching the old setters in place, because their names give no hint of what they hold, and the double `setValue` shows how easily they get mixed up. `stop()` should call `saveBaseUrl()` on the discovery result so later requests use the discovered base. `discover()` should wait on the receiver's result with `awaitResult()` rather than restart discovery. With a master, the responder should `schedule()` the version request; without one, it should `cancel()` it.

Edge cases matter here. If the master answers but the receiver has no result, the master's model, version and status are used and the state is still marked failure. If no master answers, the release is set to `AircraftType.NONE`, the role to `NodeRole.MULTI`, and the state to failure. `setModel` is also called with `NodeRole.parseRole(master.getMode())`, which is probably an overload. I need to check that it does not clobber the platform string. The renamed connection config accessors in `SatcomWorker` and other callers of the old setters must be updated to match.

A test should pin down how version text maps to a release. "3", "7.2.1" and "R5" give the matching release. Empty, null, "beta" and "12" give `NONE`. It should also check that, under AvioIP, a stored release of "8.0" turns on the 7.x gate but not the 9.x gate, and that "9" turns on the 9.x gate.